The thumbnail encode/decode callback methods have names that don't say what they mean. onReset, onBeanChanged and onBeanRenamed signal encode start, success and failure. onCleared, onBeanReady and onPathResolved signal the same for decode. Call sites are hard to read and easy to wire wrongly. Names should state the stage and outcome.

In ThumbnailBeanConverter, the encode loop calls callback.onReset() before each bean. After that it calls onBeanChanged(bean) when encode succeeds or onBeanRenamed(originalPath, bean) when it fails. The decode loop follows the same pattern with onCleared, then onBeanReady or onPathResolved. The interfaces' own doc comments already call these "start, success, failure", and the implementers log "onEncodeStart", "onDecodeFailed" and so on. So the intent is clear, but the method names contradict it. I'll rename the methods to onEncodeStart/onEncodeSuccess/onEncodeFailed and onDecodeStart/onDecodeSuccess/onDecodeFailed. I'll also rename the batch methods to onSuccess/onFailed. I'm not adding adapter methods or a separate interface, because keeping old names alongside new ones would leave the confusion in place.

This is a pure rename, and the call order and arguments stay as they are. Every implementer and caller has to move together, or compilation breaks: EncryptActivity, DecodeTask, FolderAdapter, AlbumDecoderAdapter, and probably other call sites I still need to check. The parameter names in EncryptActivity's batch callbacks should become doneList/errorList to match the interface. A test should pin that a successful encode reaches onEncodeSuccess and a failed one reaches onEncodeFailed with the original path, and that decode does the same.